Several GameState fields have names that don't match what they store. The settings checkbox for fast mode is read as autoSitOut, the "your timer" checkbox as eyeCandyDone, the turn timer delay as startingStack, and so on. This misleads anyone reading the timer drawing and settings code. Rename them to describe what they hold, with no change in behaviour.

In the seat timer drawing, other seats get the timer image without a number (action 12) when GameState.autoSitOut is set. The number is also skipped unless the seat is 0 and eyeCandyDone is true. The comments talk about sitting out and an eye-candy step. But the settings test ties autoSitOut to the autoskip checkbox and eyeCandyDone to yourtimerenabled. So these flags really mean fast mode and auto-play, and the comments describe the wrong thing. The same mismatch runs through GameState: speed is the difficulty, startingStack is the timer step, chips and bankroll are currency and background indices, lastCode is a language index, showRebuy enables the raise bar, tableLimit is the limit type, and loadedNumPlayers is the target player count.

I am renaming rather than adding aliases, so there is one honest name per field. Every reader has to change together: GameState defaults and load, SettingsScreen, and this view. That includes the tests. The preference keys ("s", "np", "ss", and the others) stay as they are, so saved settings keep loading. The settings test should still pin each checkbox and spinner to its renamed field.